The parameter names in the cppbridge class and its caller payInit are single letters, and payInit names its bridge instance `no_cppbridge`. Readers cannot tell what each argument is. Rename these to descriptive names so the payment setup code is easier to follow. Behaviour must not change.

In cppbridge, the constructor takes a Context called `p` and stores it in `mContext`. Both overloads of setPayInfo also take a `String[]` called `p` and assign it to the `price` field. The letter says nothing about what the value is, and it means a Context in one place and an array of payment strings in another. payInit repeats the `p` naming for its Context, and it holds the bridge in a local named `no_cppbridge`, which reads as a negation. I'm renaming the Context parameters to `context`, the array parameters to `info`, and the local to `bridge`. These are plain local renames, so the field names, method signatures and types stay the same.

Java parameter names are not part of the call contract. Any callers outside these two files still compile, but a project-wide search for other uses is still worth doing. The only risk is missing a reference inside a method body, such as an `initPay(p)` or `setNetState` call left behind, and the compiler would catch that. So a clean build is the real check. If there is a test, it only needs to confirm that setPayInfo still stores the array it receives in `price`.